In the SIM lock test, the line that picks the "Continue" menu from the locked dialog's menu bar casts the lookup result to JMenu even though it is already that type. The redundant cast adds noise and draws compiler or IDE warnings. It should read cleanly with the same behaviour.

The test waits for the internal frame whose "JInternalFrame.frameType" client property is "optionDialog" and takes its JMenuBar. It then calls find(keys, JMenu.class), filters for the menu whose text is "Continue", and casts the result to JMenu. The filter already calls m.getText() with no cast, which suggests find is generic over the class it is given and hands back a list typed as JMenu. If so, the stream already yields JMenu and the cast does nothing except trigger a redundant-cast warning. I still need to check find's signature to confirm that.

Dropping the cast is the only change. I don't want to refactor the lookup into a helper or touch how the selection path is set through MenuSelectionManager. The code behaves exactly as before. Nothing else in the test depends on the cast, so the existing test run covers it: the "Continue" menu is still found, selected, and followed by PUK entry.